The per-frame key field in GameController is named `resumeReady`. That name describes only one of its uses: any fresh press ends the pause. Everywhere else it means "keys newly pressed this frame". The menu states, the message dialog and player movement all test it for the confirm mask 0x20a00 and the back bit 0x400, so code reads as if every menu waited on a resume. Please give the field a name that says what it holds and use that name at every use. Game behaviour must stay exactly the same.

Each frame, handleKeys computes `keyState & ~keysPrevious` and stores it in `controller.resumeReady`. The comment above that line already says the field holds only the bits newly set since the last frame. The same method also ORs in 0x1000000 when the same keys are pressed again within 400 ms. So the field is an edge-triggered "pressed this frame" mask with a double-press marker.

Nearly every reader uses it that way. This file's handleKey tests it for 0x20a00 to confirm a menu row and 0x400 to go back in states 2, 10, 11, 14 to 16, 21 to 28 and 32 to 36. Menu's own state handlers do the same. World uses it to advance dialog pages, for mode 6, and for entity actions; movement checks 0x1000000 and 0x43de00f there. Only GameController's pause code treats it as a resume signal: a nonzero value ends the pause, and the field is zeroed when pausing. The name comes from that single use and misleads at all the others.

The field is not purely derived from hardware edges, and the new name must still fit that. tickTimer clears the 0x20a00 bits on the first press and sets Menu.paused to 1. It then counts up and ORs 0x20a00 back in once `++Menu.paused` reaches 8, so state handlers act a few frames late while the cursor animates. Menu's scroll-repeat code also ORs in 4 and 8 so that held direction keys count as fresh presses. `keysPressed` covers all of this, because these writers deliberately fake a press for the current frame. It also pairs naturally with the existing `keysDown` and `keysPrevious`.

I considered keeping `resumeReady` and adding a second field or an accessor with a better name. Two names for one static int invite drift, and writers like tickTimer would still need to pick one. Every use is a direct static field access, so a plain rename is simplest. I will rename the declaration and update every reader and writer in the same change: this file, World, Menu, the key-handling method and GameController's pause and pause-entry code. A stale reference anywhere stops compilation, so the compiler catches any I miss. I will also fix the handleKeys comment so it names the new field. `keyOnce`, declared next to it, has an unclear purpose; I will leave it alone and only check it is not another alias for the same data.

No masks, comparisons or control flow change, and every `|=`, `&= ~` and `= 0` keeps its operand. The timing details carry over untouched: the 500 ms dialog guard in World, the 8-step confirm delay in tickTimer and the 400 ms double-press window.

The behavioural test is that nothing changes. The project must compile with no remaining references to the old name. By hand or with a small harness, I should confirm these still hold:
- A held key registers once per press, except where the menu's scroll repeat re-injects bits 4 and 8.
- A confirm in a menu state that calls tickTimer takes effect only after tickTimer's delay, not on the press frame.
- Back (0x400) still leaves each state to the same target.
- A quick repeated press still sets 0x1000000 and still changes the player's movement state.
- Any fresh key still ends a pause, and pausing still clears the mask so the resume press is not consumed early.